The hashtag grid item, and its sibling grid and divider items, extend a local base class, AbstractAdapterItem, and check arguments through a helper with the unclear name Intrinsics.b. This ties them to an in-house wrapper instead of the FastAdapter item type the adapter actually works with, and the null checks are hard to read. I want these items to be plain FastAdapter items, with null checks that say what they do. Layout stays exactly as it is: hidden cells collapse to zero height, and margins follow the three-column position.

HashtagChildItem holds a HashTagViewModel.Images, set through setHashtagModel, and a position. The model has no constructor argument, so setHashtagModel has to be called before the first bind. bindViewHolder calls super, gives the model to the binding, and then sets the row height. A visible cell gets WRAP_CONTENT. A hidden cell gets zero height, so it disappears but keeps its slot. After that the margins are chosen from (position + 1) % 3; when the remainder is 1, the margins are 0, 0.25, 0 and 0. Every public entry point starts with Intrinsics.b on its non-null parameters: the setter, createViewHolder, bindViewHolder and the HashtagChildViewHolder constructor.

The item extends AbstractAdapterItem, and the other delegates in this group do the same. I want them to extend com.mikepenz.fastadapter.items.AbstractItem directly, with the view holder type as its generic parameter. I'm keeping the item classes and only changing what they extend. Rewriting them in another form would risk changing the height and margin logic, and that logic depends on being reapplied on every bind because holders are recycled. For the null checks, I'm switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same parameter-name strings, including "<set-?>" for the setter. The check itself and its messages stay the same; only the name becomes readable. RecentlyViewedDelegate, NewArrivalDelegate, RecommendedDelegate and FloorDividerItem get the same treatment. In RecentlyViewedDelegate, NewArrivalDelegate and RecommendedDelegate, the helper was called ivk.b, and FloorDividerItem also needs DefaultConstructorMarker for its masked default-argument constructor.

One thing I still need to check is whether AbstractItem declares bindViewHolder with the same signature as the old base. HashtagChildItem and FloorDividerItem override bindViewHolder and call super.bindViewHolder, while NewArrivalDelegate overrides bind. If the library method has a different name or signature, the @Override annotations will fail to compile. I also need to confirm that whatever the old base supplied, such as the layout id, the item type, and how the adapter creates holders from a View, is still provided by each subclass or by AbstractItem. BindingViewHolder stays as the holder base, and getBinding().setItem stays as it is.

Tests should cover the behaviour, not the base class. A hidden model should bind to zero height, and rebinding the same holder with a visible model should restore WRAP_CONTENT. Items at positions 0, 1 and 2 should get their own margins, and when a holder is reused across columns the previous item's margins must not carry over. Passing null to setHashtagModel or to the view holder constructor should throw, with the expected parameter name in the message. Finally, binding before setHashtagModel has been called should fail, because the model is still unset at that point.